Several classes read manifest metadata through the ManifestArg*Delegate property delegates, but nothing at the property itself states which metadata key it reads. Reviewers and tooling cannot tell which keys a module depends on without tracing each delegate, and keys can differ from property names (for example the trace-id prefix). Each manifest-backed property should state its key explicitly at the declaration.

Today CycloneWnsPushInitiator, PushManager and PlatformCycloneInitiator each declare private vals backed by ManifestArgIntDelegate, ManifestArgBooleanDelegate or ManifestArgStringDelegate. The delegates take only a lambda that supplies a context, such as mContext or modularContext.application, and those backing fields are lateinit. So the key a property reads is never written at the declaration, and any tool that tries to learn it by evaluating the delegate would hit the lateinit field before onInjected or init has run. Some keys clearly do not match the property name: platformTraceIdPrefix reads "platform_trace_id_prefix", and the WNS mock flags use the WNS_CAP_MOCK_ID and WNS_CAP_MOCK_ENABLED constants.

I'll put a ManifestArg annotation with an explicit name on every such property rather than pass a key into each delegate. The annotation can be read statically without touching any context, and it leaves the delegate signatures and call sites alone. The annotation argument must be a compile-time constant, so I need to confirm that WNS_CAP_MOCK_ID and WNS_CAP_MOCK_ENABLED are const vals. I should also check the annotation's retention and targets so it is valid on a delegated property. A test should check that every delegate-backed property carries the annotation and that each annotated name matches the key the delegate actually looks up, especially the ones that differ from the property name.